In the class that builds the "Evaluer le formatage direct" menu, the local variable holding the menu is called mnAnalyseStyle. That name suggests style analysis when the menu actually analyses spans, which makes the code misleading to read. The variable should be named after what the menu does. Behaviour must not change.

The static `menu()` method in mnAnalyseSpan builds a JMenu titled "Evaluer le formatage direct" and gives it the evaluerspanmini.png icon. It then adds actEvaluerStyleTrue followed by actEvaluerStyleFalse and returns the menu. The local variable is named mnAnalyseStyle, even though the comment, the class name and the icon all point to span analysis. It was probably copied from a style-analysis menu. The mismatch invites confusion if the file is ever edited next to a real style menu.

I am only renaming the local to mnAnalyseSpan everywhere it appears. I am not renaming the actEvaluerStyle action classes. Those names are shared elsewhere and would need a broader look first. Because the variable is method-local, nothing outside the method is affected. The label text, the icon path, the order of the two items and the return value stay as they are. A quick check that the menu still shows both items, true option first, is enough.